The data-binding implementation for the second account-cancellation screen fills its view-id-to-slot table with raw integer literals. Nobody can tell which view each entry means, and the table silently breaks if resource ids are renumbered. The table should refer to the actual view ids by name, the same way the sibling binding classes are being brought in line.

Right now the static block of ActivityAccountCancellation2BindingImpl puts seven bare integers into sViewsWithIds, mapped to slots 1 through 7, with slot 0 for the root. The comment says a view's slot decides which cast it meets in the constructor. So the order and the slot numbers must stay exactly as they are. Only the keys change: each literal becomes its named R.id constant. Those are iv_cancel_back, iv_icon_4, tv_text_7, editText5, tv_text_6, checkBox and button. This needs an import of com.fennodor.outdoorexp.R. I use the app's own R, not a library R, because the sibling cancellation bindings resolve the same ids, such as iv_cancel_back and button, the same way.

Some of these ids are also used in Cancellation1 and Cancellation3. The names there should match the same numbers, so the tables stay consistent with each other. A test should inflate the layout and check that each binding field holds the expected view type and id, with checkBox landing in slot 6 and button in slot 7. I should also confirm that the layout XML still declares every one of these ids.